The label-building code in RaceManagerImpl fetches the trailing text for the course over ground, speed over ground, speed to mark, bearing and distance labels using hard-coded integer resource IDs. Those numbers are meaningless to a reader and break silently whenever resources are added or reordered. The labels could then show the wrong text or crash when the ID no longer exists. These lookups should refer to the proper named string resources, so the labels stay correct across builds and the code says what it displays. What users see on screen today should not change.

The class builds an array of display strings for the race screen. In two places it does this: a block that fills indices 13, 12, 11, 3 and 1 before calling updateMarkNameAndRounding, and a later branch that fills the distance label (index 3) using either the small or the large distance unit, then bearing, speed over ground and speed to mark. Each label is made by joining three strings: a named resource such as R.string.distance, the short name of the current unit, and a trailing part fetched with a literal integer. There are five distinct literals, 2131165400 through 2131165408 in steps of two. From where each one is used, they belong to the course over ground, speed over ground, speed to mark, bearing and distance labels.

The problem is those literals. Android resource IDs are generated at build time, and their values depend on the whole set of resources. Adding, removing or renaming any string can move them. Then getString either returns some unrelated text or throws a Resources.NotFoundException. Nothing at compile time catches this, because an int is always a valid argument. The first part of every label already uses R.string constants, so the fix is to do the same for the trailing part.

I'll use R.string.course_over_ground_suffix, speed_over_ground_suffix, speed_mark_suffix, bearing_suffix and distance_suffix. I pair each with its label by where it sits in the code, not by guessing from the number. Before relying on these names I need to check that the strings resource file really defines each one and that its text matches what the literal gives today. The values should probably be the closing bracket or spacing after the unit. If any entry is missing, I add it with the current text so the display does not change. I also want to look through the rest of the project for other getString calls or resource lookups that pass raw integers, since the same problem probably exists elsewhere.

I could keep the numbers and add named int constants in this class, but that only gives the brittle values a name; they would still drift. Using getIdentifier with a string name would also work, but it is slower and loses compile-time checking. The generated R constants are the only reference that stays in step with the resources. Every distance label, in both the small-unit and large-unit branches and in the early block, has to use the same suffix resource so they can't diverge.

A test should build the array in each state the method handles: the early block, and the later branch with both the small-distance and large-distance cases. It should assert that indices 1, 3, 11, 12 and 13 (where filled) equal the label, unit short name and suffix read through the named resources. Ideally it also checks that the text is the same as before for at least one unit setting. That pins the behaviour without depending on any numeric ID.